The phrase detail screen currently accepts a "phrase" intent extra and searches every category for a matching id, falling back to the first phrase. That selection path is more than this screen needs. It should simply always show the first phrase of the first category, with no extra to pass. The test should reflect this plain behaviour rather than exercising the id lookup.

Today `PhraseDetailActivity.onCreate` reads `EXTRA_PHRASE` from the intent. It then walks every `CategoryData` returned by `CategoryLoader.load(this)`. It keeps the first phrase it sees and replaces it whenever a phrase's id equals the requested one. With no extra, `equals(null)` never matches, so the first phrase wins. That nested loop and the public constant exist only to support choosing a phrase by id, and the documented contract is to show the phrase the extra names, with the first phrase only when the extra is absent. I will replace the search with a direct read of the first category's first phrase and drop `EXTRA_PHRASE` along with its javadoc mention. This assumes the loaded data always has at least one category containing at least one phrase, which is probably true for the bundled arrays. Any caller still putting the extra will need a look, though it would now just be ignored.

`PhraseDetailTest.showsPlaysAndReleases` currently builds the activity with an intent naming "p2" and checks index 1 of the `targlang`, `english` and `translit` arrays. It should build the activity with no intent and assert index 0 for all three text views, which pins the first-phrase behaviour. The now unused `Intent` import goes away. The play and release part of the test stays the same.